The profile editing screen calls the dialog and image-loading libraries through short, unclear method names such as a, b, c and d, not the names those libraries publish. This makes the logout confirmation, the logout progress dialog and the profile and cover picture loading hard to read and review. It also probably keeps the screen from building against the libraries' normal API. These calls should use the libraries' public, readable method names. The visible behaviour must stay exactly the same: the same titles, button texts, colours and callbacks, and the same image loading options.

Right now, `showProgress` and `confirmLogout` build a `MaterialDialog` with a chain like `.a(...)`, `.c(...)`, `.e(...)`, `.d(...)`, `.f(...)`, then `.a(callback)` and `.b()`. The anonymous `MaterialDialog.ButtonCallback` overrides a method named `b` and calls `super.b` before `performLogout()`. The picture methods `loadPicture` and `onItemRemoved` call Picasso the same way: `Picasso.with(this).b(...)` on a transformed URL, then `.a(url)` followed by a run of bare `.c()`, `.a()`, `.d()` and overloaded `.a(...)`/`.b(...)` calls. None of these names say what they do. They probably do not resolve against the libraries' published API, so the file cannot be maintained the way the rest of the code is.

The fix is to give each call its real name, and the only reliable way to do that is to work out the meaning of each short name from its argument type and where it sits in the chain. On the dialog builder, a string first is the title. `.c` and `.e` with strings are the positive and negative button texts. `.d` and `.f` with colours are the positive and negative colours. `.a` with a `ButtonCallback` is `callback`, and the final `.b()` is `build()`. Inside the callback, `b` is `onPositive`, which matches how other dialogs in the project pair `b`/`c` with positive and negative. On Picasso, `.b` on the instance with a URL is `invalidate`, and `.a(url)` is `load`. The no-argument `.c()`, `.a()` and `.d()` are `centerCrop`, `fit` and `noFade`. `.a` with a transformation is `transform`, `.a` with a drawable is `placeholder`, and `.b` with a drawable is `error`.

I am renaming and not rewriting, for example by moving these dialogs into a shared helper, because the goal is identical behaviour with readable names. Restructuring would make it harder to check that nothing moved. So I keep the call order, the arguments and the `progressDialog` field assignment exactly as they are.

There are a few edge cases in the existing chains that I map literally. In `onItemRemoved` the chain calls `.a()` twice in a row, which becomes `fit().fit()`. That is redundant but harmless, and I keep it so the output matches one-for-one. The `else` branch sets only an error drawable and no placeholder, and that stays as it is. `confirmLogout` passes `R.color.feed_pager_tab_background` straight to the colour setters, while some other screens wrap it in `getResources().getColor`. I keep the argument unchanged here, but it still needs a separate look. The `super.onPositive` call before `performLogout()` also stays, so the dialog's default handling still runs.

Other classes use the same short-name style. `ConversationFragment`, `LiveBroadcasterActivity` and `VideoColabActivity` are getting the same treatment, and some package imports move from `entities.content` to `entities.media`. This file does not need an import change, because it uses the fully qualified Picasso name and plain `MaterialDialog`. I still need to check that everything across the project compiles together afterwards.

A test should pin down the behaviour. Tapping the positive button of the logout confirmation must call `performLogout`, and the negative button must not. The confirmation dialog must show the confirmation title and the ok and cancel strings. The progress dialog must show the logout progress title. For the images, a non-empty profile URL must first invalidate the transformed URL and then load the raw URL with the male placeholder as both the placeholder and the error image. An empty or null cover URL must load the default cover drawable.